The file holding `SwitchLambda` does not compile. Three of its `when` branches, 4, 14 and 15, depend on things the project probably does not provide: the institutions card list built from `LazyItemContent`, a "TS auto" dialog answer that reads `Bet.gameCode` and several `CalvoroViewModel` and `UiState` members, and `prizes.PrizeTextLambda`. These branches appear to be unused here, but they block the whole build. The file should compile without them. Every other branch, such as 5 and 16, must keep behaving exactly as it does today.

`SwitchLambda` dispatches on an integer id. Case 4 casts `p1` to the lazy-list scope `i1.v_2`, takes `first` as a list and registers items through `p(size, null, contentType, content)`, with the content coming from `LazyItemContent`. Case 14 reads `p1` as a `shouldUseTS` boolean and `second` as a `CalvoroViewModel`, then works with the cart and UI state. Case 15 names `PrizeTextLambda`. As far as I can tell, `LazyItemContent` and the `InstitutionCards` it draws, `PrizeTextLambda`, and the `Bet`, view-model and `UiState` members case 14 reads are not defined in this project. That is why these branches, and the imports of `bets.Bet`, `LazyItemContent` and `PrizeTextLambda`, break compilation.

I plan to wrap each dead branch and its imports in a block comment that says why it is excluded. The file already does this for the `FocusIdPredicate` import and for an earlier commented-out block, so this follows its own convention and keeps the code easy to restore. Writing stubs for the missing types would mean inventing behaviour. Deleting the branches would lose them.

Before I do this, I need to check three things. First, search the project for any place that constructs `SwitchLambda` with id 4, 14 or 15. If one exists, it would now reach whatever the fallback branch does, and I should confirm what that is. Second, confirm that `Bet`, `LazyItemContent` and `PrizeTextLambda` are not used anywhere else in this file. Otherwise commenting out their imports would create new errors. Third, Kotlin block comments nest, so any comment markers inside the wrapped branches must be balanced or the comment will close in the wrong place.

To verify the change, the module should compile, and branches such as 5 and 16 should behave exactly as before.